In this level, and in several others built the same way, the last button in the top row and the last button in the bottom row are named like ordinary letter tiles. In practice they act as the hint and help controls. The refill logic never puts letters back on them, and the hint and help flows switch them off. The misleading names make the tile-handling code hard to follow and easy to get wrong when someone edits a level. The fields should be named for what they do, consistently across levels, with no change to how the game plays.

Right now letterButton6 is bound to R.id.btn6 and extraLetterButton6 to R.id.btnn6, declared next to the real letter tiles. The comment on the tap handler already says a returned letter goes to the first empty tile among letterButton1 to 5, then extraLetterButton1 to 5, and that the sixth buttons are never refilled. In the hint flow, after CheckAns, answerButton5 is disabled, letterButton6 is disabled, and hintStage moves to 2. At the end of the help flow, extraLetterButton1 to 5 go through disableIfUnused and extraLetterButton6 is disabled outright. So these two are probably the hint and help controls. Their names say they are tiles, and that is the whole problem.

I'll rename the fields to hintButton and helpButton, and keep the layout ids btn6 and btnn6. The layouts probably share those ids, so renaming ids would mean XML changes in many places for no behavioural gain. Leaving the names alone and adding comments would be cheaper, but readers would still trip over them in every setEnabled call. Naming by role also fixes a cross-level inconsistency: in Level28 the same roles sit on btn7 and btnn7, so an index-based name means a different thing in each level, while hintButton and helpButton mean the same thing everywhere.

Every reference has to move together. That covers the field declarations, the findViewById bindings, the hint-stage disable, the help-flow disable, and the refill comment, which names both buttons. The same rename goes into Level28, Level64, Level102, Level74 and the other levels that follow this pattern. In Level28 the renamed pair is letterButton7 and extraLetterButton7, and letterButton6 and extraLetterButton6 stay as real tiles there. Any remaining use of the old names, such as typeface setup or click listener wiring further down, still needs a look so that nothing is left pointing at a field that no longer exists. The compiler will catch those.

Behaviour must not change. A test, or at least a manual pass per level, should confirm that using the hint disables that button and advances hintStage to 2. Using help should disable the help button along with any unused extra tiles. Tapping a filled answer slot should still never refill either renamed button, and the tap should do nothing when no tile is empty.